When an item sits deeper in the parent hierarchy than the number of configured floor levels, its floor values come out shifted. The first floor shows an intermediate ancestor instead of the top-level root. Every floor column should be filled from the root downward.

Right now the walk up from `id` follows `parentById` and stops as soon as `chain.size()` reaches `floors`. A parent counts only if it is itself a row id. The chain is then reversed into `values`. For a node deeper than `floors`, the walk stops before reaching the root. So `values[0]` ends up being whatever ancestor was `floors - 1` steps above the node, and the columns are misaligned against shallower rows. Truncating during the walk is the wrong place to do it. I need the full path to the root first, and only then the top `floors` entries.

So I bound the walk by `ids.length` instead, which probably covers every row id. That still ends the loop if `parentById` holds a cycle. The copy into `values` is then capped at `floors` as well as `chain.size()`. For deep nodes the lowest levels, including the node itself, drop off the end. For shallow nodes the result is unchanged, and trailing entries stay null. Tests should check three things: a hierarchy deeper than `floors` puts the root in the first value, a cyclic parent map still returns, and shallow chains behave as before.